In RectangleAnnotation's handle setup, a local variable `centerHandle` is declared and assigned when the center move handle is created, but it is never read afterward. It adds noise and may draw an unused-variable warning. The setup should be tidied so it reads plainly, with no change in behavior.

Today the method fills `handles` with five entries: four corner handles and then a `CenterMoveHandle`. The center handle is stored through a chained assignment to a local `centerHandle`, which starts as null and is never used again. As far as I can see it does nothing. I will drop the declaration and assign `new CenterMoveHandle(this)` straight into `handles[i++]`. The array order stays the same, corners first and center last, as the comment says. I considered keeping the local for later use, but nothing reads it, so it is dead weight. The same kind of cleanup of single-use temporaries is happening in ArrowLine, SelectTool and CenterMoveHandle.

Before removing it, I'll search the rest of the method for any read of `centerHandle` I might have missed. No new test is needed. Existing behavior should hold: five handles in the same positions, and the center handle still at the last index.